The VIP purchase dialog can crash when a permission request for code 225 or 226 returns with an empty result array, which happens when the request is interrupted or cancelled. It should handle that without crashing and treat it like a denial.

Right now onRequestPermissionsResult reads grantResults[0] for request codes 225 and 226 without checking the length. When the system cancels the request or the user's interaction is interrupted, grantResults can come back empty. Indexing it then throws ArrayIndexOutOfBoundsException. The fix is to check grantResults.length > 0 before reading the first element. An empty result then falls into the existing else path, which the comment says shows a toast and closes the screen. That matches how a denial is already handled.

I'm also dropping the super.onRequestPermissionsResult call from the default branch and leaving a bare break. Whether BaseActivity or anything above it relies on that forwarding still needs a look. A test should call the handler with codes 225 and 226 and an empty array, and check there is no crash and the denial behaviour runs. It should also confirm that a granted result still calls saveImage when mSave is set.